Three failure paths in the location service need fixing. With simulation enabled but no simulation test file present, the service should fall back to locating from live Wi-Fi scans instead of failing. When the simulation file holds lines that are not a MAC address and a signal level, such as blank lines or stray text, those lines should be skipped so the remaining measurements still load. When the service crashes and its crash log cannot be written, error 12 should still be reported, so crashes are never silently lost.

In LocationService, simReports is declared without an initial value and probably only gets assigned when the simulation file is read. With simulation on and no file, later code that reads simReports, including its size, probably hits a null. Initialising it to an empty list at declaration is the smallest fix, and it leaves the live-scan path to produce fixes. In the parser, any line outside the list-start branch is split on the first comma and passed to Byte.parseByte. A blank line or a word like "levels" has no second part, which throws ArrayIndexOutOfBoundsException, and a non-numeric level throws NumberFormatException. I will catch both around that single add so that one bad line is dropped and the rest of the report still loads, instead of rejecting the whole file.

In CrashReporter, reportError(12) sits inside the try after the writer closes, so an IOException from opening the log skips the report. Moving the call after the try/catch sends it in every case, and the stack trace still prints when the write fails.

The tests should pin down each case. Simulation without a file still yields a fix on floor "1". A file with a blank line, a "levels" line and a "#" line still loads and locates on floor "-3" near x 400. A directory created at location_crash.log makes the write fail, and errors must still equal [12]. tearDown also needs to turn simulation off so it cannot leak into other tests.